The activity screens name the same things differently. The favorites and history strings are called "...Json" though they hold plain "a1/a2K__Ja3" entries joined by "Z__X", not JSON. The method that only calls finish() is called exitApp here and fnhrtn or finishActivity elsewhere, and "exitApp" suggests the whole app closes. I want one accurate name for each idea across the screens, with no change in behavior.

In this activity, loadFavorites builds a string field named favoritesJson. Each row adds "fields[1]/fields[2]K__Jfields[3]", and every row after the first is preceded by "Z__X". deltb reloads the list and passes it through VMainhis.escapeJs to the page's getfav. Since the value is a custom delimited format, the "Json" suffix misleads anyone who expects to parse it as JSON. I am renaming the field to favoriteList, and doing the same in the favorites activity and for historyList in VMainhis. The jsif bridge maps code 11 to exitApp, and exitApp only calls finish(). That ends this activity, not the app. The sibling screens use fnhrtn and finishActivity for the same thing, so all of them become closeActivity. The screen-size helpers with different names are grouped the same way under getScreenSizeClass.

This is a plain rename. The page reaches Java only through startVideo with an integer code, so the page scripts probably need no change. I should still check that nothing in the page or in reflection uses the old Java names. The fields are package-private, so another class could read favoritesJson directly, and I need to search for every old name before building. A check should confirm that the getfav and gethis strings keep the same format: empty when there are no rows, "x/yK__J7Z__Xp/qK__J9" for two rows. It should also confirm that code 11 still finishes the activity.